The gallery view models do not fit their shared base class. They override list and load-more getters that the base never declares, and they pass lists of MediaManageData where the base expects MediaEntity. Deleting with no argument also crashes if the base's list was never assigned. The base should define the contract these view models implement.

Today BaseMediaViewModel is an open class holding two internal lateinit LiveData fields, videoManageListLD and enableLoadMoreLD, typed with MediaEntity. Nothing forces a subclass to assign them. deleteMedias defaults its argument to videoManageListLD.value, so calling it with no argument before assignment throws UninitializedPropertyAccessException. Meanwhile IllegalMediaViewModel and MediaPanoramaViewModel override getVideoManageList() and getEnableLoadMoreLd() returning MediaManageData lists. No such members exist in the base, so those overrides point at nothing. onMediaChanged has the same problem: the base takes (isLastPage, List<MediaEntity>) while the subclasses use (lock, MutableList<MediaManageData>).

I plan to make the class abstract and turn the two LiveData fields into abstract vals named videoManageList and enableLoadMoreLd. The compiler then makes every subclass supply them, and the default read can no longer hit an unassigned field. A null value still becomes an empty list. Kotlin does not let an override declare its own defaults, so I want the default in one place. deleteMedias becomes final and delegates to an open deleteMediaItems. Any subclass that overrides deleteMedias probably needs to move to deleteMediaItems, and that still needs a look. I am also aligning the parameter names (lock, loadMore) with the overrides. The subclasses switch to property overrides and to List instead of MutableList. Tests should check two things: deleteMedias with no argument passes the current list, and a null value passes an empty list.